When banners load into more than one container, they share a single static AdView. Each new load replaces the reference the earlier container's banner relies on, so an earlier container can end up showing or handling the wrong banner. Each container should keep its own banner.

Right now `LoadAdmobBanner` assigns a fresh `AdView` to the static `mAdmobBanner` on every call. The view goes into the container right away and again once it loads. Because the field is static and shared, a second call (say from another screen) overwrites it. Any later use of `mAdmobBanner` for the first container, such as the post-load add, then works on the newest banner and not the one that container owns. The class comment even says every instance shares one banner. I don't want that for banners, though it is fine for the interstitial.

The simplest fix is to drop the static field and make the banner a final local. That way the load callbacks capture the banner that belongs to the container they were given. I'll update the class and method comments to match.

Other code may still read `mAdmobBanner` as a static, for example for pause or destroy. I need to check for that, since those references will stop compiling. `isAdMobBannerLoaded` stays a shared flag, so it still describes only the most recent load, and I should look at how it is used.

A test should load banners into two containers and check that each container holds its own distinct AdView.